In the resume preview screen, the confirm handler of the send-by-email popup casts `mPresenter` to `ResumePreviewPresenter` before calling `sendResumeEmail`. The activity is already generic over its presenter, so the cast is redundant noise. It should be dropped so the call reads cleanly and stays type-checked.

The activity extends `BaseEmploymentActivity<ResumePreview...>`, so `mPresenter` is probably already typed as the presenter through the generic parameter. That makes the explicit `(ResumePreviewPresenter)` cast in the `confirm()` callback unnecessary. Worse, a cast hides type mismatches until runtime, whereas a direct call lets the compiler check that `sendResumeEmail` exists on the declared type. I still need to confirm that the base class declares `mPresenter` with the generic type and not a raw base presenter. If it is raw, removing the cast won't compile.

The fix is just to call `mPresenter.sendResumeEmail(...)` with the same arguments: the user id's `intValue()` and the email from `resumeInfo.getResumeDetailInfo()`. Nothing else changes. The popup still dismisses immediately, and the result still arrives through `showSendSuccess` or `showSendError`. Behaviour is identical, so a successful compile plus a quick manual send is enough verification.